A product's `product_syjx` value is lost whenever a ProductsBean is passed through a Parcel, for example between screens. The field should come through parceling intact, and every other field should still be read back correctly.

ProductsBean writes its fields to the Parcel in a fixed order, and the Parcel constructor reads them back in the same order. The Javadoc on writeToParcel says it writes 45 values. `product_syjx` is neither written nor read, so a bean rebuilt from a Parcel probably has it as null. I assume the field already exists as a String, since the change only touches the parcel code.

The fix has to happen in both places at the same position. Otherwise, as the comment warns, every later field is read misaligned. I'll put it right after `isdecimal` and before `door_height`, writing it with writeString and reading it with readString. Appending it at the very end would work just as well. Both approaches only need the write side and read side to match. I'll also update the Javadoc count to 46. A round-trip test should set `product_syjx` and the fields on either side of it, such as `isdecimal` and `door_height`, to distinct values. It should then check that all of them survive writeToParcel followed by createFromParcel, including when `product_syjx` is null.